Several members of UnitController carry names that contradict what they do, and this misleads anyone reading combat or unit-setup code. The field read by getAccuracy is called damage. The setter that stores reachX/reachY is named as if it applied a damage modifier. The getter that returns the marker icon attribute is named as if it returned a ground Y. The per-tick effect hook is named as if it showed an icon, when it sets flags. The setUnitState parameters are also misnamed. Names should match behaviour, with no change in logic.

Today getAccuracy returns the field damage. CombatTest already comments it as "accuracy 0: no critical", so the name damage is plainly wrong. applyDamageModifier(percent, flat) only writes reachX and reachY, and every call site in UnitConfigurator passes reach-like pairs such as 21,18 or 80,72. getGroundY returns unit.attributes[1], and Unit uses it as an icon index to draw above the unit's head. showEffectIcon never draws anything: for id 26 it sets isBlocked and marks the unit. setUnitState's "effectiveness" and "state" are passed straight to unit.setState, which probably takes an animation state and a force flag.

I'll rename these to accuracy, setReach(x, y), getMarker and applyEffectFlags, and rename the parameters to animState and force. Keeping the old names with comments would leave every caller misleading, so a plain rename is better. The abstract method on Combatant and the empty override on Player2 must be renamed together with UnitController, and so must the call in Combatant's effect-timer loop. The other call sites to update are UnitConfigurator, its comments, Unit's marker drawing, and CombatTest's field writes. Behaviour is unchanged. The existing CombatTest hit and critical assertions should still pass using the accuracy field, and that is the check I rely on.